The destination list currently carries two entries that duplicate other screens. There is an "Emergency alarm" route next to the emergency-active and companion routes, and an "Peldetia speaking" route next to the plain Speaking route. The voice flow sends users to the separate assistant-speaking route instead of the normal Speaking screen. Only one speaking screen and one emergency entry path should exist, and the destination catalogue, including the full list of destinations, should contain only real, distinct screens. Otherwise navigation, deep links and screen listings fall out of step.

The sealed class PeldetiaDestination declares EmergencyAlarm ("emergency_alarm") and AssistantSpeaking ("assistant_speaking") as objects, and the companion's `all` list includes both. The listening route currently navigates to AssistantSpeaking.route when the phase reaches Speaking. Both objects overlap existing destinations: AssistantSpeaking overlaps Speaking, and EmergencyAlarm overlaps EmergencyActive and EmergencyCompanion. The voice flow is being moved onto Speaking, with Processing also navigating to Thinking, so AssistantSpeaking will have no caller left.

I'm deleting both objects and dropping them from `all` rather than keeping them as aliases that point at the same route. Two objects sharing one route string would confuse anything that matches destinations by route. Removing them also makes the compiler report every leftover reference. The nav graph comment now says that destinations without a screen of their own show the placeholder. So any code that builds composables from `all`, or filters it into NavigableDestination for the home screen, probably just shrinks. That still needs a look, and so does any other place that iterates `all`. Registering EmergencyAlarm or AssistantSpeaking in the NavHost, or any deep link or saved back stack that uses "emergency_alarm" or "assistant_speaking", also has to go or be redirected. I'll search for those strings across the project.

The VoiceListeningRoute change to navigate to Speaking.route has to land together with this. Tests should check that `all` has no duplicate routes and no longer contains either removed route. They should also check that reaching the SPEAKING phase from listening pushes Speaking exactly once with launchSingleTop.